Encrypting with RC4 through AlgorithmFactory silently gives a null result when the JDK refuses the key (for example the short key "abc"). Callers cannot tell it failed. Such failures should surface as an EkongException carrying the underlying cause.

Right now the private rc4 helper in Rc4Algo catches NoSuchAlgorithmException, NoSuchPaddingException and InvalidKeyException and only logs them with LOGGER.fatal. It then returns encrypted, which is still null, and its javadoc even documents null on failure. A key the JDK rejects, probably because it is too short, gets past the method, and the caller receives null instead of an error. The method already declares throws EkongException, so I don't need to change the signature. I also prefer failing loudly over having callers null-check.

In that catch I'll throw a new EkongException that wraps the original exception as its cause and carries a message starting with "RC4加密失败：". Nothing logs anymore, so the log4j Logger field and import go, and the javadoc drops the "returns null" note.

The test calls AlgorithmFactory.encrypt("rc4", "abc", new byte[1]) and expects an EkongException. It should pin down that getCause() is an InvalidKeyException, so the original reason is preserved.